When a QR code is sent to an Image or Canvas that never gets a width and height, the generator throws an IllegalStateException after its retries run out. That surfaces as a crash, not as something the app can handle. Setting Charset to an illegal name or to null throws as well. Instead, a missing size should be reported through the component's OnError event with code -1 and the existing message, and a bad charset name should simply be ignored.

The retry paths in QRCodeGenerator (the image path, the second image path that uses loadBytes without the flag, and the canvas path) each load an empty byte array and reschedule themselves through form.handlerPostDelayed while the counter i is above zero. When i reaches zero or below they throw IllegalStateException. These runs happen from a posted handler callback, so the throw escapes on the handler thread rather than reaching any caller. The component already has an OnError(int, String) event, so I will fire OnError(-1, message) in each branch and keep the current Chinese texts. Code -1 is what the new test expects. Charset currently guards only with Charset.isSupported. That call throws IllegalArgumentException for illegal names and for null, so I will catch that exception and leave the previous charset unchanged. BarcodeRecognizer gets the same treatment so the two components behave alike.

A test should add an Image that never receives a size, call ToImage, wait for the retries to run out, and check that qr.OnError fires with -1 and the image message. I still need to check that OnError dispatches events safely when it is called from the handler callback. It is also worth checking that each retry branch stops rescheduling after it reports the error.